Every touch on a placed 3D widget leaves a MotionEvent in the widget event pool, and nothing ever takes it out. A long session tapping widgets keeps growing that list and holding those events. Once the main thread has consumed an event, it should give it back, so the pool stays small. This must also hold when the widget has no host view.

Today MotionEventPool.create obtains an event and always appends it to mEvents. get then returns its index, and getEvent just reads the entry back, so the list only grows. MAX_EVENT is only the initial capacity. The main-thread handler recycles the event after dispatching it, yet the recycled object stays referenced in the list. I keep the index-based handoff, because the index is what travels in the message. getEvent should clear the slot by setting it to null and return the event, and create should reuse the first null slot before appending. Since get now looks up the event with indexOf, it finds the right slot either way. The GL thread fills slots while the main thread empties them, so get and getEvent become synchronized on the class. create is private and only called from get, so it runs under that lock.

There is an edge case: the handler branch where the widget has no host view currently never calls getEvent, so that slot would leak. That branch needs to take the event and recycle it too, and other callers of getEvent probably need a look as well. A test should tap a placed widget, then read mEvents by reflection and assert that every entry is null.